On the phone top-up screen, when the price list reloads and the remembered price is not among the new prices, the preselected amount is whatever was chosen before, not the first price. The first price should be selected, so the shown and charged amount matches the new list.

When the price list is rebuilt, the loop over price only sets position (and currentPosition) when hisPrice equals one of the entries. If nothing matches, position keeps whatever value it had from an earlier load or a user tap. oldPrice is then read from price[position], which may point at the wrong amount. That index could also fall outside a shorter new array, though that depends on how position is used elsewhere and needs a look. The comment even says position keeps its earlier value, which is the bug.

I reset position to 0 and currentPosition to -1 just before the match loop, so a miss falls back to the first price and no stale selection carries over. -1 for currentPosition probably means "nothing highlighted", but I still need to check how the rest of the activity reads it. Resetting here, and not in every caller, keeps the default next to the lookup. A test should reload with a non-matching hisPrice after a prior selection and expect price[0].